The shared list-item and view-holder API is being reworked, and the checkbox state on list items is now exposed under a different name. The coach-client selection listener still reads and writes the old flag. It needs to follow the new API so that ticking a client, and rejecting a tick, keep working.

Right now the click listener checks `item.selected` to see whether the user just ticked a row. That flag already holds the new state when the listener runs. If it is true, the listener asks `coachClientSelectInteractor.select(item)`. On success it shows the client details and scrolls to the end. On refusal, which the code treats as hitting the limit of 10, it calls `showClientCount(10)`, resets the flag to false and redraws the row through `showSelectedCount` with the item's index in `displayedList`. The wider refactor moves list items to an `isChecked` checkbox state, alongside renames such as `selectable` to `isSelected` in the workout editor. So `selected` is probably no longer the property the view holder toggles.

I'm swapping both the read and the reset over to `isChecked` and leaving the control flow alone. I'm not adding a separate selected-state mirror, because the checkbox state is what the row renders. A test should pin two things. A tick that `select` accepts shows the details and scrolls. A refused tick leaves `isChecked` false and triggers a redraw at the correct index.